The image filter screen does not compile against the published releases of the libraries it uses. Screen sizing, array checks, toasts, Glide loading, the NiceDialog colour picker and the seek-bar imports all go through unclear short names (z_2, e_2, b_2, w3.c_2 and others) that those libraries do not have under those names. The activity's page field is also referred to by a name that needs to match the activity. The screen should build against the real libraries while keeping exactly the same sizing, filter rules, image loading and dialog behaviour. Until then, the editor cannot be built or maintained.

Right now the fragment gets the screen width through z_2.d() and the app screen width through z_2.b(). It checks filter membership with e_2.a(array, value) and shows the "not modified" message with ToastUtils.u. It loads thumbnails and bitmaps through a Glide chain built from single-letter methods on com.bumptech.glide.b_2, with a w3.c_2 target whose callbacks are e, i and n. The colour picker dialog is built with com.shehuan.nicedialog.b_2.T() and methods such as U, M, O, P and Q. None of these names exist in the published utilcode, Glide or NiceDialog artifacts, so the file cannot compile against them. The fix is to call each library by its documented name.

The mapping has to keep semantics exactly, so I am careful about the two screen-width calls. z_2.d() feeds the seek-bar widths, the dialog width and the side margin, and I treat it as getScreenWidth(). z_2.b() appears only in the recycler scroll, and I treat it as getAppScreenWidth(). Folding both into one call would quietly change the scroll offset on devices where the two widths differ. e_2.a becomes ArrayUtils.contains, and ToastUtils.u becomes showShort with the same message text. On the Glide side, u/x become with, g becomes asBitmap, y/M0/J0 become load, a0 becomes override, m0(true) becomes skipMemoryCache(true), and G0/D0 become into. The target becomes CustomTarget with onResourceReady, onLoadFailed and onLoadCleared. I map the cache constant g3.d_2.b to DiskCacheStrategy.AUTOMATIC, and I want to confirm that this is the strategy the old constant meant. For NiceDialog, I rename the builder and its convert callback to init, setConvertListener, convertView(ViewHolder, BaseNiceDialog), getView, setDimAmount, setGravity, setMargin and setOutCancel. I keep V, W and S unchanged, and they still need checking against the library.

I could wrap these libraries behind local helpers instead. That would add a layer without changing behaviour, though, and other screens in the project are already moving to the documented names for ScreenUtils, Glide and NiceDialog. Using the real API directly keeps the code consistent and readable.

The arithmetic has to stay the same. The scroll still divides the width by 9 as an integer before multiplying by selectedIndex and 0.7. The scroll only happens when selectedIndex is above 3. The dialog width is 1200 when 90% of the width is above 1200, 85% of the width when that 90% is above 1100, and 90% otherwise. The margin is width/20 above 1400 and width/50 otherwise. The bitmap error path must still pass null to call.onCall, and a null call must still do nothing.

Several other pieces need attention at the same time. The imports for Glide, CustomTarget, Transition, DiskCacheStrategy, ViewHolder and BaseNiceDialog need a look so that everything resolves. The seek-bar imports move from qf.c_2 and qf.d_2 to Indicator and OnSeekChangeListener, and y0.b_2 gives way to ContextCompat. The dialog background call b_2.e(...) still uses the old name, and that needs a look. The fragment writes imageEditActivity.currentTab, which I switch to currentPage in both showNextPage and showPreviousPage. The field in the activity probably has to carry that name too, and I still need to check that.

A test should fix the sizing results given in the comments: seek bars at 864 for 0.8 of 1080, dialog widths of 1200, 1062 and 972 for 1440, 1250 and 1080, margins of 72 and 21, and a scroll of 420 px at index 5 on 1080. It should also check that the swirl, two-bar and square filter groups still toggle their views as before. Finally, it should check that a failed Glide load reports null to the callback.